The upload fetchers override a hook named `fetch`, but the base fetcher now expects subclasses to supply their network call under a different name, so the video upload no longer plugs in. The video multipart part is also built through an opaque helper, `x.b_2.a`, which should read clearly instead.

Right now `UploadVideoFetcher` overrides `fetch(FileUploadRequest)` and hands `uploadVideoApi.uploadVideo` the `app` and `roomId`, plus a part produced by `x.b_2.a("file", fileName, body)`. It is unclear what that helper is. From its arguments, it probably builds a multipart form-data part. The base class `BaseRetrofitFetcher` is moving its abstract hook to `request`, so I rename the override to match. `UploadImageFetcher` gets the same rename. Any other subclasses, and anything that calls the old name, still need a look.

While I'm in here, I build the part with `MultipartBody.Part.createFormData("file", id.fileName, id.body)`. That is the standard OkHttp call. It keeps the fixed field name "file" and the same file name and body, so what goes to the API should not change. I also need to check the `MultipartBody` import. A test should confirm the fetcher produces a part named "file" that carries the request's file name and body, and that `app` and `roomId` arrive unchanged.